The website screen does not build against the standard Android support libraries. It calls classes and methods whose names are unclear and are not part of the public support API: the refresh menu helper, the permission check and the alert dialog builder. It also calls a parent-reachability method on its helper under an outdated name. I want the screen to compile against the public support libraries and keep its current behaviour: the refresh indicator while a page loads, the geolocation prompt for web pages, and the "No Internet connection" dialog with Retry. The gallery screens need the same fix.

Right now the website activity reaches into support-library code through names I can't read meaning from. Examples are `android.support.v4.view.g.a`/`b` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v7.app.c.a_2` as a dialog builder with one-letter methods like `a`, `b` and `d`. The cancel handler is even set by writing directly to a field, `builder.a.s`. None of that is public API, so the class won't compile against the real support artifacts. `isParentReachable` also calls `andromoHelper.canReach`, and the helper probably now exposes that check as `isParentReachable`, the same name the gallery screen now uses on its own checker. That needs a look when I touch the helper.

The fix is to map each call to its public equivalent. `updateRefreshMenu` and `onPageFinished` toggle the refresh item's action view, so I use `MenuItemCompat.expandActionView` and `collapseActionView`. Both keep their existing null checks on `refreshItem`. The two location checks become `ContextCompat.checkSelfPermission`. The comparison against 0 (granted) stays as it is, so the prompt is still skipped only when both fine and coarse location are already held. The dialogs move to `AlertDialog.Builder` from appcompat, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I add imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` rather than writing fully qualified names inline.

I could keep the unclear calls and add shims with matching names, but that keeps a private layout that nobody can maintain. The public builder also has a real setter for the cancel listener, so poking a field goes away. I'm choosing the appcompat `AlertDialog` over the framework one because the base `AndromoActivity` extends `AppCompatActivity`, and the gallery screens are being moved to the same builder.

The geolocation dialog needs care. The old chained calls passed the same listener twice with no visible labels. With the public builder I have to give the buttons labels, so I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, both going to the same `onClickListener`. That listener already decides what to do from which button was pressed. Cancelling the dialog still has to deny the page by invoking `pendingGeoCallback` with `pendingGeoOrigin` and `false`, as the comment says. The offline dialog keeps its text: title "No Internet connection", message "Please check your connection and try again.", a "Retry" button that reloads `currentUrl` when it is non-null, and a "Cancel" button that dismisses. It is still shown only while `resumed` is true and the activity isn't finishing.

The same conversion has to reach the other activities. The gallery screen needs `ContextCompat` and the appcompat builder for its storage-permission rationale, along with its renamed parent check. The gallery content screen needs to implement `ViewPager.OnPageChangeListener`, and its wallpaper and analytics helper calls move to their current names. Other screens probably use the same unclear builder and compat names and should get the same treatment.

A test should first check that everything compiles against the public support libraries. Beyond that, it should pin down the behaviour. The geolocation callback is invoked with true at once when both location permissions are granted. Cancelling the rationale dialog invokes the pending callback with false. A load error while resumed shows a dialog with Retry and Cancel, and Retry reloads the last URL. The refresh item expands during loading and collapses in `onPageFinished`. The Up arrow should appear only when the parent check returns true.